ContactDetailViewModel starts its three background jobs through an unclear helper, zn.g_2.b. These jobs load the request reasons, look up the block info for the first number in a list, and submit a blocked-numbers report. The helper is called with nulls and a magic flag of 3. The class also extends a BaseViewModel from a package the other view models are moving off. These launches should read as plain kotlinx coroutine launches in the view-model scope, with the same behaviour, so the class matches the rest of the codebase and is easy to maintain.

Today each of loadData, the block-info lookup and submitReport calls zn.g_2.b with the viewModelScope, two nulls, a continuation object and the int 3. I read the 3 as a default-argument mask that leaves context and start at their defaults. The call then means launching in the scope with an empty context and default start. The same helper appears in other classes that are being moved over, such as ThreadViewModel and ScreenActionTask, and elsewhere a CoroutineLauncher.launch wrapper plays the same part. The shared base class also moves from app.viewmodel to the viewmodel package. This class needs both updates, or it falls out of step with the others.

I want to call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Java cannot use Kotlin default arguments without the synthetic mask form, so spelling the defaults out is the clear choice. I will not wrap this in a new local helper, because that would bring back the same indirection. The continuations stay as they are: RequestReasonsCoroutine, ContactBlockInfoContinuation and PostBlockedTelsContinuation. The empty-list branch keeps setting errorState to false and launches nothing. submitReport still returns before the report finishes.

Other things need a look. The viewmodel.BaseViewModel import has to resolve, and loadData and the other overrides must still match that base class. A test should check three things. loadData starts the reasons request in viewModelScope. An empty number list launches no lookup and sets errorState to false. submitReport launches a post with the given tels, block type and state. It should also check that clearing the view model cancels these jobs.